The sign-in dialog is a stub. It shows only the "sign in" title and an OK button that does nothing, so a user who opens the SignIn destination cannot actually sign in. It should show a username and password form under the sign-in title. Submitting the form should sign the user in and return them to the home screen as that account.

Today SignInFragment is a bare DialogFragment. Its onCreateDialog builds an AlertDialog with the sign_in_title string and an OK button whose listener is null, so there are no input fields and nothing happens on submit. Meanwhile SwitchAccounts already provides an account form with two fields and a submit control, and it probably already does the sign-in, stores the user and restarts HomeActivity. I could give SignInFragment its own layout and copy that submit logic, but that would duplicate the flow. Instead I'll make SignInFragment extend SwitchAccounts, drop onCreateDialog, and override onCreateView to call super and then set account_form_title to sign_in_title. The static show helper and TAG stay as they are. I still need to check that SwitchAccounts is a DialogFragment, builds its UI in onCreateView and can be subclassed.

A test should open the "SignIn" destination from HomeActivity, fill account_form_field_one and account_form_field_two, and click account_form_submit. It should wait until the stored user's username matches and then idle the looper briefly. Then it should assert that HomeActivity is started again and that the current user id has moved to the new account.